When a cloud recording download is cancelled partway through, the worker returns early and leaves the local output file stream open. The file handle leaks, and the partially written file may stay locked or unflushed. The output file should be closed on every exit path: cancellation, errors and normal completion alike.

CloudrecordingWorker creates a FileOutputStream named output inside the try block, once it has worked out the local filename. It then loops, writing chunks and calling publishProgress. When isCancelled() is true it returns -1 at once, and a comment there admits that output is left unclosed. The finally block only closes the input stream is. So a cancel leaks the file descriptor, and so does any exception thrown after the stream is opened and before the normal close.

The fix mirrors how is is already handled. I declare output as null next to is, before the try, and assign it where the stream is created. The finally block then closes it when it is non-null, before closing is. I could add a close call right before the cancel return instead, but that would not cover the exception paths. I also need to check the normal completion path. If it already closes output, a second close on a FileOutputStream is harmless.

The close in finally can throw IOException. That is fine, because the existing outer catch of IOException already handles it. I also rewrite the cancel comment so it says the output is now closed. A test should cancel a download mid-stream and confirm that the file handle is released, and that the partial file can be deleted or reopened.